The album picker test, and the other Robolectric tests that open publish pages by their route, depend on native graphics mode and on the route dispatcher actually starting an activity so that the test can capture the next started Intent. This is fragile. The tests should run under Robolectric's default graphics, still open each page through the app's real route table with its data, and still check that the page's max_count limit holds. The check should not rely on a toast appearing. Tapping a photo's select control must also work reliably.

Right now the test for the album picker opens the page by calling RouteDispatcher.INSTANCE.buildPostcard(...).navigation(). It then takes the Intent from shadowOf(application).getNextStartedActivity() and builds the activity with that Intent. The class runs under @GraphicsMode NATIVE because DeviceMedia draws its sample photos with android.graphics.Bitmap and compresses them to JPEG. PhotoSelectActivityTest and MultiPhotoPreviewActivityTest follow the same pattern.

I want to drop native graphics. Without it, Bitmap pixels and compress are not real, so DeviceMedia has to write its noisy 400x400 JPEGs through java.awt BufferedImage and ImageIO. For opening the page, I would rather not depend on navigation() pushing an Intent into the shadow application. I also want a single place that turns a route plus its data into an Intent. So DeviceMedia gets a routeIntent helper. It builds the postcard, completes it through ARouter's LogisticsCenter to resolve the destination and extras, and returns an explicit Intent. All three tests then call that helper. This keeps the real route table in play, which is the point of the tests, and avoids guessing which activity class or extras a route maps to.

The max-count test asserted the text of the latest toast. Without native graphics I am not confident a toast is recorded, and the toast wording is incidental anyway. What matters is that the third pick is refused. So I assert that MediaSingleInstance.INSTANCE.selectMediaList holds 2 entries after the taps. The existing check that the result sent to the page carries 2 photos stays in place. That selection list is a singleton, so it probably needs clearing between tests. That is worth a look in the setup.

tapSelect also has an ordering bug. It looks up the view holder and clicks before it lays out the list, so findViewHolderForAdapterPosition can return null for a position not yet bound. I will measure the RecyclerView at 1080x1920 exactly, lay it out, and only then find the holder and click its select container. The unused GraphicsMode, ShadowToast and RouteDispatcher imports go away, and the toast mention leaves the test's comment.